Text added in the editor is rendered into a bitmap whose height and baseline come from the platform font's reported spacing and ascent. These vary by device and font, and where they are unreliable the bitmap size is wrong or creation fails. The text image should have a predictable, font-independent layout.

Right now the method sets the paint's text size to a tenth of ConfigScreen.SCREENWIDTH. It makes the bitmap as wide as measureText and as tall as getFontSpacing rounded up, then draws at a y of minus ascent(). Both values come from the installed font's metrics. Under a test runtime, those metrics are probably zero or odd, so a zero-height bitmap makes createBitmap throw. On real devices the height still changes with the font. I want the new editor test to open the text tool and get a stable result.

The paint already holds a number I control: its text size. So I base the layout on that. The line height becomes a quarter more than the text size, cast to int, and the baseline sits at the text size. That leaves a quarter of the size below the baseline for descenders. This is roughly typical, but a font with a deeper descent or taller ascent than the size could clip slightly. That is an acceptable trade for a predictable layout. I leave the width alone because it still comes from measureText. A test should check that the text bitmap's height equals the text size times 1.25, truncated to an int.